Some tests start GestureService through the shared test helper and never destroy it. That includes tests in DemosTest and CropScreenTest, and a test that used to be in RecognizerRulesTest. The service's singletons then outlive the test's Application and can leak state into later tests. Every started service should be torn down at the end of its test.

Right now Device.startService builds the service with Robolectric.buildService(...).create(), marks it running, idles, and returns the ServiceController. Destroying it is left to the caller. ServiceTest keeps the controller in a field and destroys it in @After. Other tests call startService and discard the return value, so their service is never destroyed, and its singletons stay tied to an Application that Robolectric has already replaced. The helper's design invites this: cleanup is optional and easy to forget.

I'll have Device hold the controller in a static field and add a stopService that destroys it and clears the field. It does nothing if no service was started, so test classes can call it unconditionally from @After. startService becomes void so that callers can't keep a private handle. ServiceTest drops its field and its ServiceController import. The test that destroys the service mid-test and then checks stored settings and receivers calls stopService instead. Because the field is cleared, the later @After call is harmless. DemosTest and CropScreenTest get @After hooks too. Tests should still pass when run in any order, since no service state survives between them.